In the floating anchor manager, the layout rules that pin the cover image inside a RelativeLayout overlay are written as bare numbers. A reader has to look them up to learn what they mean. The rules should say by name what they do, with no change in how the image is placed.

When the overlay is a RelativeLayout, the MagnetViewListener callback adds coverImage with 40 dp LayoutParams. It calls addRule(10) and addRule(9), sets margins of 20 and 50, and then adds the view. Rule 10 is ALIGN_PARENT_TOP and 9 is ALIGN_PARENT_LEFT, but nothing near the call says so. The same habit shows up in PraiseView, whose doc comment has to explain that 12 and 11 mean bottom and right. I'll use the named RelativeLayout constants in both places and drop that comment. It is no longer needed.

These constants have exactly those integer values, so placement does not change. ALIGN_PARENT_LEFT is the literal meaning of 9. I won't switch to ALIGN_PARENT_START here. In a right-to-left layout that would move the image, and this change should keep behaviour the same. Other bare addRule numbers in the project probably need the same cleanup, and that still needs a look. A layout test could check that coverImage's params still hold the top and left rules and the 20, 50 margins.